Every spoken phrase leaves its own "speech_media" audio file in the app's files directory, and nothing cleans them up, so they pile up as the game goes on. Each new phrase's speech should take the place of the previous one, leaving a single speech file on disk at any time.

The existing test in SpeechBackendTest already checks that after one phrase there is exactly one file starting with "speech_media" and that it holds MPEG audio. What it does not show is what happens on the next phrase. If the backend writes each synthesized clip under a fresh name, as the need to check this suggests, the files keep growing. I want the next phrase's audio to overwrite or replace the last one, probably by writing to a stable path or deleting the old file before the player gets the new one. Reusing one file is simpler than tracking old names, but I still need to check that the player has let go of the old file before it is replaced.

The test extends the current flow. It says a second phrase, "Schach" in TranslationLocale.DE with id 4, and waits for PhraseTranslationComplete and then PhrasePronunciationComplete for PLAY and 4. After that it asserts that exactly one speech_media file remains in filesDir.